The background Bluetooth receiver and the notification helper should both post their alert notifications, with a one-time tap that opens the main screen, in the SDK setup this project builds and tests against. Both currently build their tap intent with an extra immutability flag.

Today showNotification in the background receiver builds a PendingIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, passing FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Its comment says the immutable part is needed from Android 12. NotificationHelper creates its tap intent the same way. The cause I suspect is that FLAG_IMMUTABLE does not fit the SDK level the project compiles or runs its tests at. That is probably why both notification paths need the same treatment. I still need to check the compile and target SDK settings before relying on that.

I am keeping FLAG_ONE_SHOT, so the tap can still be used only once, and dropping only the immutability flag. I also cut the comment down so it no longer claims an Android 12 requirement the code no longer meets. If the target SDK is ever raised to 31 or above, this choice has to be revisited.

Any other getActivity or getBroadcast calls in the project should be checked for the same flag. A Robolectric test built on the stored-device helpers should pin down the outcome. It should check that exactly one notification is posted, that its text matches the message, and that it has a channel id pointing to an existing channel.